The bullet patterns fill their queues with objects of a class called `Attack`, but each object is not an attack. It describes one bone to be spawned as a `BoneBase` child: whether it is solid, upper or moving, its scale, offset, length and optionally width. The whole pattern is what the code and its comments call "the attack," so the same word means two different things, and the queue code is confusing to read and extend. Please give these queue entries a name that says what they are. Every pattern must keep spawning exactly the same bones in the same order.

Right now every `BulletPattern` subclass, including `SpreadBulletPattern`, `TargetedBulletPattern` and `StraightBulletPattern`, builds its `bulletQueue` in the constructor by adding `new Attack(...)` entries for each difficulty. `BulletPattern` pops these entries with an `(Attack)` cast into `currentBullet`. It reads `offset` to decide grouping, and reads `scale`, `solid`, `upper`, `moving`, `length` and `wide` to build a `BoneBase`. So an `Attack` is really a description of one bone spawn. The class doc comment on `BulletPattern` says the attack is done once a group has started, every child has finished and the cooldown has run out. That makes the pattern the attack, and the queued items are something smaller.

This naming clash is the whole problem. Anyone reading "queued Attack entries" will think each entry is a full attack. That misleads them about how grouping by `offset` works and about what "done" means. I want the type name to match what `BoneBase` is built from, so I'm renaming the class to `BoneSegment`. I'm not adding a new abstraction.

I could leave `Attack` and only add a doc comment explaining it. But the name shows up at every construction site and in the cast, and a comment on the class doesn't help someone reading a pattern file. Java has no type alias. A thin subclass or wrapper would leave two names for one concept and make the cast in `BulletPattern` ambiguous. A plain rename of the class, its file and every reference is the clean option.

The rename must be strictly mechanical. Every argument must stay byte-for-byte the same, including the seven-argument form with the trailing `true`. The values matter. In `SpreadBulletPattern`, the true/false pairs sum to 4.0 in the fourth argument for difficulties 1 and 2, and to 3.5 for difficulty 3. Difficulty 4 raises the sixth argument from 80 to 110 on the last pair. `BulletPattern` also has a documented constraint: popping repeats while an entry's offset is 0, and the queue must not end on an offset-0 entry or `pop()` throws `NoSuchElementException`. The current queues end on non-zero offsets, and touching only names keeps that true. I'll leave the field names alone so the `BoneBase` construction line does not change and only the cast on the `pop()` line does.

Besides the class itself and the three pattern files, I need to update the comments that name the type. These include the `BulletPattern` class doc, the `StraightBulletPattern` doc ("Four fixed queues of ... entries") and the `TargetedBulletPattern` note about the seven-argument constructor. Other pattern subclasses and any other code that constructs or casts these entries probably exist too, so I'll search the whole project for `Attack` as a type. I need to be careful not to rename unrelated identifiers that only contain the word. The `bulletQueue` declaration probably uses a raw or loosely typed list, given the cast. I should check its element type and any imports or references elsewhere.

The first check is that the project compiles with no remaining references to the old name. Beyond that, a test should build each pattern at each difficulty with a fixed requested difficulty. It should assert that the queue holds the same sequence of entries with the same field values as before. The pair sums and the 80-to-110 change in `SpreadBulletPattern` difficulty 4 make good spot checks. A test that drains each queue through the update loop and never hits `NoSuchElementException` would also confirm that the offset-0 rule still holds.